The test fixture helpers carry names like Screens1Fixtures and Screens2Fixtures, which are tied to an old test batch and say nothing about what they provide. Give them names that describe their content, such as which job they set up, so tests that use them read clearly.

This test pulls db, importSampleJob, startJob and storedJob as static imports from Screens1Fixtures. According to its own Javadoc, that class serves "the screens1 tests" and works on the sample job of stubs/desktop-drop. The "screens1" label only records a grouping of tests. What the class actually offers is the sample job, so I rename it SampleJobFixtures and reword its Javadoc to describe that job. Screens2Fixtures gets the same kind of rename to ChecklistJobFixtures, and HubTestSupport becomes SignInSupport. I rename rather than merge or split, because the helpers themselves are fine and only their names mislead.

In this file the only change is the four imports. Method names and behaviour stay as they are, so the assertions are untouched. Every other test that imports from Screens1Fixtures needs its imports switched the same way, including SurveyCodesFragmentTest, whose waitFor call also moves from HubTestSupport to SignInSupport. No new test is needed. The proof is that the suite still compiles and passes unchanged.